On this paged screen, the dispatcher effect gets the wrong kind of navigation object, so navigation events do not reach the router's handlers. The error snackbar host is also bound to the row's event handler instead of its pager. Pager errors should show on the snackbar, and navigation should work.

Right now the composable builds a UiBridge with UiBridges.forRouter(navController) and passes it to ScreenEffects.DispatcherEffect. That effect hands its handler on to SnackbarComposablesKt.showSnackbarHost, and its handler parameter is a CoreScreenEventHandler, so the bridge is the wrong type there. I'll build the handler with NavigationBindings.createNavigationHandlers(navController) instead, which gives the router's handlers in the type the effect expects. The snackbar call is also on the wrong owner. It is CorePager.ErrorSnackbarHost, fed a cast of row.eventHandler. What it needs is the row's pager, so errors are the pager's own. I'll switch it to UiBridge.ErrorSnackbarHost and pass (CorePager) row.pager.

The bit arithmetic stays as it is. The tab's slot is still changed >> 3 & 112, and the viewModel's slot is still changed >> 6 & 896, joined with the tab slot. I should check that row.pager is always a CorePager for the rows that reach this branch. A test should show two things: a navigation event from the dispatcher reaches navController, and a pager ErrorState shows up on the tab's snackbar host.